Several getters in SettingsUtils (map zoom level, map position, map type) store a preference value in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise when reading the settings code. Tidy these getters so each returns its value directly, with no change to what any of them returns.

Right now getMapZoomLevel reads PREFS_MAP_ZOOM_LEVEL with a DEFAULT_ZOOM_LEVEL fallback into a float, then returns it. The map position getter reads PREFS_MAP_LAT and PREFS_MAP_LNG as floats with 0 as the default, widens them to doubles, builds a LatLng, assigns it, then returns it. getMapType reads PREFS_MAP_TYPE with GoogleMap.MAP_TYPE_NORMAL as the default into an int and returns it. None of these locals is used for anything else, so they are the "assign then immediately return" pattern that inspections warn about. I will return each expression directly. For the position getter I keep the lat and lng locals, because they give names to the two reads and make the LatLng constructor easy to read. I only drop the LatLng temporary.

The behaviour stays exactly the same. The preference keys, default values and types are unchanged, and so is the float-to-double widening. The zoom and map-type getters still return prefs.getFloat and prefs.getInt directly, and the position getter still builds a LatLng from the same two values. Nothing else in this file depends on those locals. Other getters in the class probably follow the same pattern and still need a look. A test only needs to check that each getter returns its default when the preference is empty, and returns the stored value once it has been set.